Several listener and observer callbacks declare a local int copied from a constant on MainActivity or a fragment and then never use it. This dead code clutters the callbacks and keeps a placeholder constant alive. It should be cleaned up with no change in behaviour.

In onDestinationChanged, DestinationChangedListener assigns MainActivity.ZERO_INDEX to a local i that nothing reads, and that is its only reason to import MainActivity. The same pattern appears in ObserverCallback, which copies MainActivity.ZERO_INDEX, FavoritesFragment.DEFAULT_FLAGS, MainFragment.DEFAULT_FLAG and BuxFragment.DEFAULT_FLAGS into unused locals. onRewarded also holds an unused AppState.INSTANCE local, even though it reaches balance through the static field. None of these locals affect logging, null checks, toasts or the balance update. I could keep ZERO_INDEX and just stop reading it, but then it is a constant with no meaning. Removing the locals, the import and the companion object from MainActivity is cleaner.

Before deleting ZERO_INDEX I need to search the whole project for other readers, or it will no longer compile. The fragment flag constants probably have other uses, so I leave them alone. Callback output (logs, toasts, balance text) must stay exactly as it is, and a successful build is the main check.